In CreatePdfDialog, the MediaPicker builder chain that opens the image chooser wraps every literal argument in redundant parentheses, such as countable( (true)) and forResult((100)). This makes the code harder to read. It should be tidied into plain, idiomatic calls while the picker behaves exactly as it does now.

The image picker chain in CreatePdfDialog passes literals like (true), (999), (-1), (0.85F), (false) and (100) inside extra parentheses. There is also an odd space in countable( (true)). In Java these parentheses do nothing. The values, their types and the call order stay the same, so the picker still allows JPEG and PNG, a countable selection of up to 999 items, capture, no orientation restriction, a 0.85 thumbnail scale, no preview, and result code 100. The only cost is readability.

I'm limiting this to removing the parentheses and the stray space. I'm leaving the indentation and the surrounding lambda alone, so the review stays trivially checkable as a pure syntactic cleanup. The code elsewhere that expects request code 100 still works because the literal doesn't change. A behavioural test isn't really warranted. Compiling, plus a quick manual check that the picker opens with the same limits and returns through code 100, is enough.